The billing evaluation screen dispatches `onActivityResult` on the bare request codes 66 and 68 when handling picked photos and preview results. If the image selector or preview screen ever changes its code, results stop arriving silently. The result handling should stay in step with the codes those screens actually use.

At present `onActivityResult` in BillingEvaluateActivity only looks at results whose `resultCode` is RESULT_OK. Within that, it compares `requestCode` against the hardcoded values 66 and 68. The 66 branch reads the "outputList" path list from the image selector. The 68 branch clears `mSelectedPhotos` and reads a `LocalMedia` list from the preview. The numbers only work if they happen to equal the codes used when those screens are launched. Nothing ties them together, so a drift in either class would make the branches dead without any error.

I want to compare against `ImageSelectorActivity.REQUEST_IMAGE` and `ImagePreviewActivity.REQUEST_PREVIEW` so the code has one owner. I still need to confirm that those constants exist with the values 66 and 68, and that the launching side uses them too. A test should check that a RESULT_OK result under each constant reaches its branch, and that a cancel leaves the selection unchanged.